Tapping a pending fee row's status starts payment with the row's plain amount, not the final payable amount. In the test data that means 6800 instead of 7000. Payment should use the final amount when the row has one, and fall back to the plain amount otherwise.

In PendingAdapter's click handler, when Fees_New.cd reports a connection, I build an Intent to PaymentActivity. Its "pay" extra is always arr.get(position).amount. An FType also carries a final amount through getFINAL_AMOUNT(), which is the figure the user actually owes, so checkout charges the wrong sum. I'll read getFINAL_AMOUNT() and pass it when it is non-null and non-empty. Otherwise I fall back to amount, because rows rebuilt from the older Fees screen's cache probably have no final amount filled in. Taking the final amount unconditionally would send null or an empty string to payment for those rows.

I'm also making the LayoutInflater field an instance field instead of static. A static inflater outlives and is shared across adapter instances, tying it to whichever activity set it last. FeesTest should expect "7000" in the pay extra after clicking row 0's feesstatus. A cached row without a final amount should still pay its amount.